MenuScreen, and several other screen classes, carry leftover noise. There are casts that the declared types already make unnecessary, an import that then goes unused, and a colour set that is overwritten at once before anything is drawn. None of it changes behaviour, but it clutters the code and hides what matters. Clean it up so that menus look and act exactly as they do now.

In MenuScreen, drawMainMenu calls g.setColor(0, 0, 255) and then immediately g.setColor(255, 255, 255), so the blue never takes effect and the first call can go. The "more games" handler casts Game.instance to MIDlet before calling platformRequest. The key handler and update() cast canvas to Canvas before calling repaint(). Those casts are probably redundant because Game.instance and GameScreen.canvas are likely already typed as MIDlet and Canvas subclasses, so I'll confirm the declarations before dropping them. With the MIDlet cast gone, the javax.microedition.midlet.MIDlet import goes unused and should be removed.

The Canvas import still needs a look. It may become unused once the casts are gone, so I'll check whether anything else in the file references Canvas. Other screens have the same patterns, so GameScreen, MahjongRound, ImageAssets and the rest get the same treatment: dropped casts, dead locals, and constant transform lookups. I'm keeping each edit strictly behaviour-neutral. Tests should confirm that the menu text still renders white, the platformRequest URL and its ConnectionNotFoundException handling are unchanged, and repaint still fires after key handling and in update().